Screens across the feed, contacts and AOI areas still open other activities through the older RouteNavigator helper, including ChatEnterWithNoticeCallback, which opens a chat with the notice flag set. These launches should all go through the project's shared activity launcher, so navigation is handled in one place and behaves the same everywhere.

ChatEnterWithNoticeCallback is a UserManager.IMPaaSIdCallback. In showIMPaasId it calls RouteNavigator.enterChattingActivity with the root view's context, the user's referId, the cnId it receives, the user's name and a trailing true. The sibling ChatEnterCallback makes the same call without that flag. I'm moving these call sites to RBActivityLauncherUtils, which probably exposes enterChattingActivity with matching overloads. I still need to check that its five-argument version treats the boolean the same way, so the notice variant keeps its meaning.

The edit itself is only the import and the class name at the call site. I'm leaving arguments and timing as they are. The callback still reads userHolder.user when it fires, not when it was registered, and that is out of scope here. The other callers have to move together so no RouteNavigator users remain: ChatEnterCallback, FeedTabLayout, FeedTabView, PoiFeedHeadView, SearchContactsActivity, FenceUserAdapter, LikeMeAdapter and MyAoiStateFragment. A test should confirm the chat intent still carries the notice flag.